The name ErrorFactory is used by several unrelated classes: the helper that builds use-case error results, a goals event base class, an Rx error consumer, and parcel read/write helpers. One field in InfoWindowAdapterStub is even typed as ErrorFactory while its constructor takes an InfoWindowAdapter. Reading code like the personal-best posting use case means guessing which ErrorFactory is meant. Each of these classes should have a distinct name that says what it does, and every caller should follow the new names. Runtime behaviour must not change, including which errors are logged and what each failure path emits.

In PostPersonalBestSuspend, each catch branch turns a failure into a result and emits it through collector. The no-content branch logs with repository.logServerError(err, false) and then emits ErrorFactory.noContent. The IOException, IllegalArgumentException and JSONException branches build an ErrorMessageDto whose description comes from ErrorFactory.errorDescription, then emit ErrorFactory.reportError(repository, err, true, code, dto). The catch-all Exception branch first rethrows CancellationException, then uses errorDescription for its errorName and ends with the same reportError call. The helper's own doc describes it as building a no-content result and a logged server error turned into an ErrorResult. So it is a results builder for use cases, not a factory of errors.

The problem is naming, not logic. Several unrelated types also carry the name ErrorFactory: an abstract base under app.goals that MilestoneStatusChanged extends, a Consumer<Object> in app.auth that ClipboardApp installs as lg.m_2.Y, a class offering createTyped, writeTyped and enforceNoDataAvail for Parcels, and the adapter field on InfoWindowAdapterStub. A reader of any of these cannot tell from the name what the class does, and a wrong import would still compile in some places.

I'll give the use-case helper the name UseCaseResults and rename the others after their roles. The goals base becomes GoalsEventBase, the Rx consumer becomes RxErrorHandler, and the parcel helpers become ParcelCodec. InfoWindowAdapterStub's field gets the InfoWindowAdapter type its constructor already receives. I considered leaving the names and relying on package qualification, but that keeps the ambiguity for anyone reading call sites. Merging the helpers would change structure for no gain. A plain rename keeps method names and signatures (noContent, errorDescription, reportError, create, noContentResult, appendDate) exactly as they are, so behaviour cannot drift.

Everything around the calls stays as it is in this file. That covers the order of the catch clauses, the CancellationException rethrow, the `false` passed to logServerError on the no-content path, the `true` passed to reportError elsewhere, and the error type strings such as "API_RESPONSE_IO_EXCEPTION". Only the receiver of the static calls changes.

The rename has to reach every caller. PurgeMemberCoroutine calls noContentResult and create. BulletinBoardInput's toString uses appendDate. ClipboardApp imports and constructs the Rx handler. LocationStatusCallback and LocationServiceClient use the parcel helpers. MilestoneStatusChanged extends the goals base. There are probably more call sites in files I haven't opened, in both Kotlin and Java. A project-wide search for ErrorFactory should come back empty afterwards. Any string references, such as reflection, proguard rules or the Binder descriptor, still need a look, though the descriptor in InfoWindowAdapterStub is a literal interface name and is untouched.

Since this is a pure rename, the build compiling is most of the check. Tests should still confirm that behaviour is unchanged. For PostPersonalBestSuspend, an IOException should produce an ErrorResult whose dto type is "API_RESPONSE_IO_EXCEPTION" and should log through the repository. A JSONException and an IllegalArgumentException should each keep their own type strings rather than falling through to the catch-all. A CancellationException should still propagate. The no-content path should still call logServerError with false. Existing tests that reference the old class name will need the same rename.